Reconciliation error records in the merchant flow come out wrong. When a trade row matches an order but not a refund (or the reverse), the error is still filled from the trade instead of from the matched record. The merchant ID on order-based errors also holds the wrong value. The reverse matcher should get the same context as the refund matcher. Error records need to reflect the real source data.

In the error-building branch of MchFlow, the trade is used to fill total fee, refund fee and order number whenever `order == null || refund == null`. That means a trade paired with an order still has its fields overwritten from the trade side, even though the order data is available. The intent is clearly that trade is the fallback only when neither an order nor a refund is present, so the condition has to be `order == null && refund == null`. Further down, `setMerchantId` is given `order.getMchtransId()`, which is a merchant transaction identifier rather than the merchant ID. It should be `order.getMerchantId()`.

SimpleRefundMatcher already receives `ctx`, but SimpleReverseMatcher does not. I am passing `ctx` to it as well, and its constructor has to change to accept it. That lives in another file. Tests should pin down three cases. A trade plus an order yields order-derived fees. A lone trade yields trade-derived fees. The merchant ID on the error record equals the order's merchant ID.